The rooms list shows each password room on two lines: the name, marked when pinned, and a joined-member count underneath. The count is not wanted on this screen. Each room should appear on a single line showing only its name, with the pinned mark kept for pinned rooms. Without the count the row is simpler, and it should come straight from the room object so that tests can read the row text without building a view.

Right now GroupInfo carries a `count` field. It is filled from `row.optInt("count")` in SecretHomeActivity's loader, written to and read from the parcel, and exposed through `getCount()`. The activity uses a custom ArrayAdapter on `simple_list_item_2`. Its overridden `getView` sets text1 to the pinned mark plus the name and text2 to the count string. I want to drop the count from the model completely: the field, the getter, the constructor argument and the parcel slot. Then a plain `simple_list_item_1` ArrayAdapter can render rows. That adapter displays `toString()`, so GroupInfo needs a `toString` that returns "[置顶] " followed by the name when `top` is set, and just the name otherwise. The literal gets hard-coded because the model has no Context to resolve `room_top_mark`. I should check that the resource and `room_count` are no longer used anywhere.

The parcel has to stay symmetric. The write side drops `writeInt(count)` and the read side drops one `readInt`, so `top` and `creator` still line up. Every `new GroupInfo(...)` call loses the count argument, including the one in SecretHomeInfoActivityTest. SecretHomeActivityTest can read rows with `getItem(position).toString()`. A test should confirm that a pinned room shows with the mark, that an unpinned one shows as the bare name, and that a parcel round-trip keeps `top` and `creator`.